The SDK's public API hands callers authenticator and callback types with single-letter names like `g` and `c`. Code calling `IfaaApi.getAuthenticator` or `isSupported` ends up hard to read. Callers and tests should see descriptive type names for the authenticator, operation callback, request and result.

Today `IfaaApi.getAuthenticator` returns a `com.zenletra.sdk.b.g`, and `isSupported` keeps that value in a local of the same type before calling `a()` on it. Every caller spells out `g`: the two auth managers' `ifaaCancel`, `startSystemEnrollManger` and `hasEnrolled`, plus the tests. The tests also implement callback `c`, build request `b.a.a` and read result `b.a.b`. Only the names are the problem. A letter tells the reader nothing about the role of the type. I am renaming the types to `Authenticator`, `OperationCallback`, `OperationRequest` and `OperationResult`. I am not wrapping them in new facades, because a wrapper would add indirection without changing any behaviour.

The method names (`a`, `b`, `e`, `f`) and the null handling stay untouched, so this is purely a type rename. Every import and declaration has to follow: this file, both manager classes, `IFAABaseInfo`'s override, and the tests, including the `Proxy` built on the interface class. The existing tests still compile against the old names, so they have to follow too, and they should keep passing.